Painting the layer stack can fail, or draw the wrong thing, when items are added or removed while the screen is repainting. Connection and timer threads change the item list at any time. Painting walks that list by index more than once, first to place the items and then to draw them. If the list changes in between, the walk can overrun the list, skip or misplace items, or highlight the wrong item as focused. Painting should see one stable set of items each time and highlight the right item.

Right now `layout()` walks `items` by index using `get(i)` up to `items.size()`, setting x and y on each item. The paint method then calls `layout()` and walks `items` again by index to draw. It marks an item as focused when its index equals `focus`. Other threads can add or remove items between or during these loops. So the size can shrink under the loop and `get(i)` can run past the end. An item can also be drawn with coordinates from a different layout. And an index-based `focus` can point at a different item once entries shift.

My fix is to take one snapshot. Inside `synchronized (items)`, `layout()` copies the vector into an array with `copyInto` and returns it, and paint uses that same array for drawing. Locking only for the copy keeps the lock short, which is better than holding it through all the painting. A copy made separately in paint could differ from the one laid out. For focus, I fetch `getCurrentItem()` once at the start of painting and compare by identity. That way a shifted index cannot highlight a neighbour. This works only if `getCurrentItem()` itself handles an out-of-range `focus`, which I still need to check. Other readers of `items` outside paint, such as input handling, probably need the same look.

A test should remove and add items from another thread while painting runs in a loop. It should check that painting never throws an out-of-range error, and that only the current item gets painted as focused.